The hand-written data binding class for the counter "more" dialog is out of step with the androidx ViewDataBinding contract. Its calls and overrides use the wrong signatures, and it lacks invalidateAll and setVariable. It should compile against the real base class and behave like the other binding classes.

Today CounterMoreDialogBinding's constructor calls mapBindings with only the root, a slot count of 3 and VIEW_INDEXES. The androidx ViewDataBinding expects a leading binding component and an include-layouts argument as well, so I pass null for both. The onFieldChange override takes (int, int, Object), but the base method is ordered (int, Object, int), so the override doesn't match and doesn't compile as an override. The class also leaves invalidateAll and setVariable unimplemented. Those are abstract in the base, so the class can't be concrete without them.

I'm applying the same fix as in the sibling bindings such as LoginBinding and BottomNativeAdBinding. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because this layout declares no variables. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable rejects any id.